The journeys list screen calls the support action bar and ButterKnife through single-letter methods (x, s, t, a) that don't match the library APIs. The result is a screen that won't build or set up its toolbar. The screen should compile, bind its views, and show an empty title with an up/home button.

In init(), MyJourneysActivity configures the action bar with x(""), s(true) and t(true). In onCreate it calls ButterKnife.a(this) before init(). None of these are the public names that appcompat's ActionBar or ButterKnife expose, so the file can't work against the real libraries. By position and argument, they map to setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ButterKnife.bind(this). I'm renaming them to those calls and leaving the null check on getSupportActionBar() and the order of calls as they are. That order matters, because binding has to happen after setContentView and before init(), which reads mToolbar and mJourneyList.

Several sibling activities (rating, journey details, report case, city guide) have the same mangled calls, and some also have @BindView annotations with no ids. Those need the same treatment, or the build stays broken. For this class it is still worth checking whether its own @BindView fields carry ids. A smoke test should launch the activity and check that the toolbar title is empty, that up navigation is enabled, and that the list has a LinearLayoutManager.